Across the Swing panels, fonts are created with bare integers as the style argument. A 0 means plain and a 1 means bold, for example new Font("SansSerif", 1, 11). Anyone reading or editing the layout code has to remember what those numbers mean. That makes it easy to misread, or to set the wrong style when tweaking a label or button. The style arguments should read as the named plain and bold styles everywhere they appear. Rendering must not change: every component keeps exactly the same font family, weight and size it has today.

In GraphSubPanel_T the three text fields get new Font("SansSerif",0,11). JButton1 ("Save Changes") and the three "show line" checkboxes get new Font("SansSerif",1,11). The second argument to the java.awt.Font constructor is the style bitmask. Font.PLAIN is 0 and Font.BOLD is 1, so the literals work, but they say nothing to the reader. The same pattern runs through the other panels, including CollectData11, CollectData03A, InfoHelp04, GraphSubPanel_U and NotesSubPanel_P. So this is a sweep across the codebase, not a one-file fix.

I'm replacing each 0 with Font.PLAIN and each 1 with Font.BOLD. I'm leaving the family name and size alone. Because the constants have the same values, this is behaviour-neutral. I'm keeping each file's existing import style. GraphSubPanel_T already refers to Font unqualified, so Font.PLAIN and Font.BOLD need no new import. Files that spell out java.awt.Font in full should use java.awt.Font.BOLD, so they stay consistent without adding imports. I considered pulling shared font instances into one place, since "SansSerif" at 11 points repeats so often. That would be a bigger refactor and would touch how components are built, so I'm not doing it here.

The main trap is a non-style integer that looks similar. For example, the positional 11 sizes, the setBounds numbers and the Color components must stay untouched. I'll only touch the style argument in Font constructors. In CollectData03A a nearby comment still talks about "style 1". That probably wants rewording to match once the literal is gone.

There isn't much here for a behavioural test. The useful check is that every touched component still reports the same getFont().getStyle() and getSize() as before. After that, a grep for Font("...", 0 or 1 should come back empty, which confirms nothing was missed.